The remote model classes annotate their JSON keys in several inconsistent ways: an aliased import of Moshi's Json as JsonName, an unclear annotation named b_2, and a serialization.JsonName. We want every request and response model to use Moshi's Json annotation directly and uniformly, so the mapping is readable and predictable.

ResponseRegister imports com.squareup.moshi.Json under the alias JsonName and writes each key as @JsonName("api_token"). That passes the name positionally, which works, but the alias hides that this is Moshi's annotation. Other models in the package differ again. Some use the unclear Y1.b_2, and BodyBuyUrl imports serialization.JsonName, where it is not obvious that Moshi honors it. I will use the plain import and the explicit @Json(name = "...") form everywhere. Keeping the alias was an option, but it would leave the files inconsistent and the annotation hard to recognize.

In this file only the import and the annotations change. The keys data, status, api_token, name, user_id and username stay exactly as they are. data and status stay non-null, and the Data fields stay nullable. The rest of the package also needs a look for leftover aliases. A test should deserialize a register response and check that api_token maps to apiToken and user_id maps to userId. It should also check that a missing token yields null.